The client no longer lines up with the current SOTP library. Responses no longer expose their parameters as one map, and parameter names on PvParam entries come back as raw data rather than a String. Session handling, sign dispatch and the request builders also still spell protocol head types and keys ("CALL", "CLOSE", "ACTIVE", "Sid", "Cid", "Sign", "Api", "App") by hand. The client should compile and behave as before against the library: read response values one by one by name, use the library's shared protocol names, and offer the single-argument invalid-session check the callback side expects.

Right now the receive callback in EBClient checks whether res.getParams() is non-null and then pulls "Sign" out of that map to choose a handler. openSession and activeSession do the same for "Cid" and "Sid". closeSession, the keep-alive ACTIVE sender, getDefaultSendData and getDefaultSendDataNackUnresponse all build SendData with literal head types and literal parameter keys. None of this fits the library as it is now. Response offers getParam(name) instead of a params map. The protocol names live in SOTPConstants, so the client should use them rather than repeat the strings.

For reads I'll call res.getParam("Sign"), res.getParam("Cid") and res.getParam("Sid") directly. The guard in receive changes from "params map exists" to "Sign is present". That is a small change in behaviour. Before, a response whose map existed but had no Sign went into the block with a null sign, and each equalsSign comparison had to cope with null. Now such a response skips the block. I think that is the better reading of the original intent. Whatever else sits in that block still needs a look, so I don't drop anything that ran for sign-less responses. UIHandler gets the same treatment but keys on "Cid", because it matches callbacks by call id.

For writes I'll use SOTPConstants.CALL, CLOSE, ACTIVE, SID, CID, APP, SIGN and API. I could keep the literals, since they clearly still work as wire values. But then the client and the library each own a copy of the protocol vocabulary, and they drift apart the next time the library renames something. The one risk is that a constant's value differs from the old literal. That would quietly change the wire format, so I'll check each constant against the strings it replaces.

activeSession currently calls detectInvaildSessionAndReopen(res, res.getHeadType()) inline. I'm adding a one-argument detectInvaildSessionAndReopen(Response) that forwards to the two-argument version with res.getHeadType(). The library side probably calls it by that shape now. It keeps the head-type lookup in one place instead of making each caller pass it. activeSession keeps calling the two-argument form as before, so its behaviour does not change.

Other places break on the same library change and have to move with it. CallBackUtils.getSignName(Response) should use getParam("Sign"). The SendData overload keeps using getParams(), since SendData still has a map, but switches to SOTPConstants.SIGN. PvParam.getParamName() no longer returns a String, so name comparisons in CallBackUtils and DownLoadQueue wrap it in new String(...) before equals. That relies on the default charset, which is probably fine for ASCII parameter names but is worth remembering. The lookup still returns the first matching entry, as the existing comments say. Other callers of getParams() on Response or of getParamName() elsewhere in the project still need a search.

Tests should pin down several things. Each request builder should emit the same head type and keys as before: CALL with nack 1 and a seq, or nack 0 with no seq set, plus App when there is no session and Sid when there is one, then Cid, Sign and Api. closeSession should send CLOSE with Sid and Cid, and the keep-alive should send ACTIVE. A response with Sign should dispatch to the matching callback, and one without Sign should not enter the dispatch block. openSession and activeSession should store Cid and Sid from the response. The new overload should produce the same result as calling the two-argument form with the response's own head type.